The share-app lookup in the share-code screen has dead and misleading code. It builds an unused list, names its text/plain ACTION_SEND intent after wallpapers, and its doc comment points to that unused list. Tidy it so the code says what it does, with no change in behaviour.

Today queryShareApps creates a validActivities ArrayList that nothing ever fills or returns. It builds an ACTION_SEND intent with type text/plain but calls it wallpaperIntent. It stores the result of queryIntentActivities in a local and then returns that local. The Javadoc even says validActivities is not used, which admits the leftover without removing it. I want the method to state only its real job, so I'll drop the dead list, rename the intent to shareIntent, return the query result directly and trim the comment. Once the list is gone, nothing else in the file probably needs java.util.ArrayList, so that import goes too, but List stays.

This is the same kind of cleanup being done elsewhere, such as the redundant toString and the Activity cast removed in other classes. Behaviour must not change. The same intent action, the same MIME type and flags of 0 are passed to the package manager, and the caller gets the same list. A test only needs to confirm that the method still returns the package manager's matches for a text/plain ACTION_SEND query.